The view-binding classes get their view ids from a class called ResourceIds in com.drabefen.fastmeetingcloud. They don't agree on how to get to those ids. This one uses ResourceIds.id, while neighbouring bindings use ResourceIds.IdRes or ResourceIds.Id. The ids are supposed to come from the app's generated resource class, com.drabefen.fastmeetingcloud.R, through its standard id group. Every binding should look up its views there the same way, so the required-view lookups resolve against the real ids the layouts define. Which fields get bound, which view types are expected, and the failure messages should all stay the same.

The constructor of RoomListActivity_ViewBinding imports com.drabefen.fastmeetingcloud.ResourceIds and binds fifteen fields from it. Eleven go through Utils.findRequiredViewAsType, each with an explicit class: Button, TextView, RelativeLayout, ImageView, RadioGroup or RadioButton. Four indicator views (meetingView, homeView, contactsView, fileShareView) go through Utils.findRequiredView as plain Views. Each id is taken from ResourceIds.id. The sibling bindings reach the same kind of ids through ResourceIds.IdRes (NewMeetingFragment, SettingFragment) and ResourceIds.Id (FileShareFragment). RoomListSettingActivity uses ResourceIds.id like this file.

The root problem is that the bindings don't go to one place for resource ids. Three spellings of the nested holder are in use. It's unclear what ResourceIds is meant to be. The standard source of these values is the generated R class in the app package, with its id inner class. Bindings that depend on a separate, inconsistently shaped holder are fragile. If that holder's names or values ever drift from what the layouts declare, a required lookup fails at bind time, and it reports a missing view instead of a wrong id.

The fix for this file is mechanical: switch the import to com.drabefen.fastmeetingcloud.R and qualify every id as R.id.<name>, keeping the same resource names (btn_back, tv_title, rg, bt_contacts, tv_room_indicator and so on). I'm not going to add an alias or keep ResourceIds around as a forwarding layer. That would keep the three-spelling inconsistency alive and leave two sources of truth. I'm also not going to normalise ResourceIds onto a single nested class, which is the fix the code itself half-suggests. That still routes around R for no clear gain. Pointing straight at R.id is what the binding library expects and needs no extra type.

Behaviour should stay the same apart from where the ints come from. The field names, the expected classes, and the "field '…'" description strings stay as they are. The comments about required lookups and plain-View indicators remain true. One edge case matters: every name used here has to exist in R.id, including less obvious ones like rg and tv_contacts_2_indicator. Otherwise compilation breaks. I'll check that each id is declared in a layout or an ids resource, and that the view types in those layouts still match, since findRequiredViewAsType throws on a type mismatch.

The same switch has to happen in the other bindings: NewMeetingFragment, FileShareFragment (including the Utils.castView calls that repeat the id), RoomListSettingActivity (R.id.RoomListSettingLayout keeps its capitalised name), SettingFragment, and probably more that I'll find by searching for ResourceIds. Once nothing references it, I'll look at whether ResourceIds itself is still used anywhere before deciding what to do with it.

For testing, the project needs to compile with no ResourceIds references left in the bindings. Beyond that, an instrumented test should inflate RoomListActivity and assert that every bound field is non-null and of the declared type: the four indicator Views and the eleven typed fields. A similar smoke test for the other activities and fragments would catch any id whose name exists in R but points at a view of the wrong class.